In the uvmp test, the buffer that captures what the session prints to System.out is named "stdin", though it holds standard output. The misleading name makes the test harder to read and to trust. It should be named for what it captures. The test's behaviour must not change.

In the step that checks commandStdOut, the test saves System.out. It then redirects output into a ByteArrayOutputStream through an autoflushing PrintStream, runs session.commandStdOut("hello chip", consoleOut), sleeps briefly and restores System.out in a finally block. Last, it asserts that the buffer holds "hello chip\n". That buffer is called stdin, which is backwards: nothing is read from it, it collects what the session writes to standard output. Anyone reading the assertion could think input is being checked.

The fix is a pure rename to stdout, at the declaration, the PrintStream wrapper and the assertion. Nothing else changes: the capture, the sleep, the restore in finally and the expected text all stay the same. The local out that holds the original stream already has a fitting name, so it stays. This goes with other test tidy-ups that swap bare literals for named constants. No new test is needed. The existing assertion still pins down that commandStdOut writes exactly "hello chip" followed by a newline.